On screens whose tracking type is WEB_UNKNOWN, the web view's resume event never reaches the base view model's handling. Skipping the analytics event for those screens is intended, but the normal resume behaviour of the base reducer should still run for every web view.

Right now `processAction` in `DefaultWebViewViewModel` reads `trackingScreenType` from the saved state args on `OnResume`. If the type is `ScreenType.WEB_UNKNOWN`, it returns early. The comment above that return already admits that this also skips `super.reduce`, so the base class never sees `OnResume` for those screens. The early return does two jobs: it suppresses the `WebViewScreenViewedEvent`, which is wanted, and it bypasses the parent's processing, which is not.

I'll turn the early return into a guard around the `trackEvent` call, so that only tracking depends on the type. Control then always reaches `super.processAction(state, action)`, and I'll reword the trailing comment to say that `OnResume` itself goes on to the base reducer. Other events are unaffected. A test should check that for `WEB_UNKNOWN` no screen-view event is tracked but the base handling of `OnResume` still happens, and that for a known type the event is tracked once with the initial URL and the base handling still runs.